Two branches of SwitchingLambda's dispatch do not match the binding and helper APIs they call. The country-selector row branch reads generic binding fields (target, source, helper, cachedValue, state, extra, buffer) that do not correspond to the row layout's views. It also passes the divider array to ViewUtils3.setVisibleOrGone as a single argument. The currency branch reads the wrong dependency off advertBuilder and passes the amount in a type the formatter does not take. The row should bind to its real views, hide or show both dividers, and the currency branch should format correctly.

Branch 10 of SwitchingLambda clones constraints with ConstraintEditor, sets the root's endMargin from item.endMargin, then wires up the row. It attaches the click listener, sets the background, flag icon and border, label text and color, and the tinted chevron. It also fills a two-slot view array for the dividers. Each of these reaches through field names like binding.target, binding.source, binding.helper, binding.cachedValue, binding.state, binding.extra and binding.buffer. Those names say nothing about the layout. The views they stand for look like the country button, the root, the flag image, the "searching in" text, the chevron and the left and right dividers. I want to map each field to the binding's real names: btnCountry, root, imgFlag, txtSearchingIn, imgChevron, leftDivider and rightDivider.

The mapping follows from how each field is used. The constraint target and background holder is a ConstraintLayout, so it becomes btnCountry. The click listener goes on the whole row, so it goes on root. The ImageView carrying the icon and circular border is imgFlag. The TextView holding item.label is txtSearchingIn. The ImageView receiving ic_chevron_right is imgChevron. The two array slots are the dividers. I should still confirm against the generated binding class that these names exist and have the casted types.

The divider call has a separate bug. viewArray.requireNoNulls() returns an Array<View>, and setVisibleOrGone probably takes a vararg of View. Passing the array without a spread either does not compile or hands over a single array where views are expected. Spreading it with *list lets item.showDivider reach both dividers. requireNoNulls stays; as the comment says, both slots are filled first, so it only throws if a cast produces null.

In branch 11, advertBuilder.currencyUtils is the wrong accessor. The dependency advertBuilder exposes is primaryDependency, so I cast that to CurrencyFormatter. formatCurrencyTwoDecimals wants a Double amount, so fill needs .toDouble(). The branch still returns the formatted string instead of Unit. A test should bind a row with showDivider true and false and check that both divider views become visible or gone together. It should also check that the label, icon and click listener land on the expected views, and that branch 11 returns the two-decimal string for a whole-number fill.